When I add a text box from the New shape picker, type a word, and then apply Bullets and Indent from the paragraph page, what I see does not survive a save. Sometimes the bullet vanishes when the paragraph moves to a level whose master style has no bullet of its own. After reopening, the bullet and text sit in a different place than before. Bulleted and numbered paragraphs should save the half-inch first-line indent they show on screen. They should keep their bullet at such levels, and a reopened file should look like it did when saved.

When a paragraph's format is written out, the pPr `indent` attribute is taken only from the list's numbering, through `numbering.getFirstIndent(level, ...)`. Bullets and Numbers give the paragraph a first-line indent of its own, half an inch (BulletParagraph2.adjustIndent), and the screen draws with that value. The writer ignores it, so the saved file says something different from what the user saw. The existing numbered-paragraph test here expects `<a:pPr lvl="1"><a:buAutoNum type="arabicPeriod"/></a:pPr>`, and that expectation captures the loss. The writer should prefer the paragraph's own indent when its format flags mark one as set, meaning the bit with value 2 of `paragraphFormat.flags`, and fall back to the list's otherwise. That is the order the screen uses. With that fix, the saved tag becomes `lvl="1" indent="457200"`, and the centred RTL bullet expectation in the format pages test gains the same attribute.

The second fault is in DocumentEditor, where the bullet type is copied onto the level. If the target level has no bullet character of its own, nothing fills it in, and the paragraph loses its bullet. Pressing Indent moves the paragraph to the second level, and in the case I care about the master's second level of other text is `marL="914400"` with only a run size and no bullet. The fix is that when `getBulletText()` on the ensured level comes back null, the level takes the paragraph's own bullet text. I want to keep this narrow, filling in only a missing character and leaving a level's own character alone, so that levels that do define a bullet behave as before.

Third, a shape from the picker is laid out off any slide. Its text therefore never picks up the slide's levels, and the indents and sizes it edits against are not the ones it will be read back with. In SingleSlideView, after copying properties to the new path, I'll take its layout and set its content's bullets from `slide.buildFill(path, layout.content)`. I need to release the holder and the layout afterwards, and guard against either being null. Copying levels inside the picker itself seems wrong, since the picker has no slide to take them from.

Font size is an edge case. The new box draws at 22 pt, while the master's second level gives 18 pt. After reopening, the bullet is drawn at the master's size, so its ink can shift slightly even when the indent is right. The comparison should allow a pixel of slack and no more.

The new test should edit the sample's master to add that bulletless second level and insert a text box from the picker. Then it types "Word", chooses Left alignment, presses Bullets and then Indent. It checks that the paragraph's numbering still yields "•" at its level, and records the first inked column of the box. After reopening the saved file, the same box's first inked column should match within 1. That pins the saved indent, the kept bullet and the slide's levels together, and the updated XML assertions pin the written attribute directly.